The spinning disc on each pager page never stops: every finished 5000 ms rotation starts a new one, even after the page has been destroyed and its view detached. Animations should keep running only while the disc is on screen, so dead pages stop consuming work.

Right now setAnimator builds an ObjectAnimator that turns ivHead from 0 to 360 degrees over 5000 ms. Its listener's onAnimationEnd calls setAnimator(ivHead) with no condition. The chain therefore runs forever, including after destroyItem has removed the page's view. That keeps the detached ImageView, and probably the page around it, referenced and animating for nothing.

The smallest fix is to restart only when the view is still attached. I plan to check ivHead.getWindowToken() != null, since a detached view has no window token. The chain then ends on its own at the first rotation boundary after the page goes away. A page that is destroyed mid-turn still finishes that turn, which is acceptable. Keeping a reference to each animator and cancelling it in destroyItem would stop the spin sooner. It would also mean storing extra state per page. I will update the doc comment to match. A test should check that a detached ImageView receives no new animator once the current one ends, and that an attached one keeps spinning.